LoadAction still calls the repository's old loadCached/load methods and the callback's old deliverResult. The repository and task callback contracts now expect a read/write transform and an onSuccess delivery. LoadAction needs to follow that contract so it matches the sibling tasks and keeps working.

Today loadData branches on params.cached. An existing record goes through repository.loadCached, and anything else goes through repository.load. Both calls take the same request and query from LoadParams. The result is cast to ParcelableJsonModel and handed to getCallback().deliverResult wrapped in a LoadResult, even when it is null. The repository side is moving to a transformRead/transformWrite pair: transformRead creates and transformWrite updates, as TimeEntryRemoteDataSource does. Callbacks are moving to onSuccess/onError, and ObserveAction is changing in the same way. So LoadAction has to map cached to transformWrite, the update, and the uncached case to transformRead, the create.

I keep the branch condition and the argument pair the same, along with the null-passing behaviour and the lack of any error path. Exceptions still escape loadData. Only the method names and the comment change. A test should check that cached=true calls transformWrite and cached=false calls transformRead, each with the same request and query. It should also check that a null result still reaches onSuccess inside a LoadResult.